The household view model calls its reactive pipeline and LiveData through short, unclear names such as `ma.c_2.e`, `.g`, `.l`, `.c`, `emitter.b` and `answerLiveData.l`. Nobody can tell at a glance which scheduler runs the database work, which thread delivers results, or how values reach observers. This makes the class hard to review and hard to change. Sibling classes that load the same answers have the same problem.

The view model should use the real RxJava and LiveData API names instead. Loading answers and saving the current household user must keep working exactly as they do now.

Right now `loadAnswers` builds an observable whose body calls `loadAnswersInBackground`. That reads the stored household XML, collects the matching answers, emits the list once through `emitter.b`, and then completes. The chain calls `.g(oa.a_2.a())` and `.l(cb.a_2.b())`, then subscribes through `.c` with an anonymous observer. In that observer, `b` stores a copy of the list in `viewModel.answers`, and `onComplete` pushes `getAnswerList()` into `answersLiveData` via `.l`. `saveAnswer` stores the user in preferences and pushes the object into `answerLiveData` with `.l`. Every one of these calls hides what it does behind a one-letter name.

I read the names by their roles. `.g` with `oa.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. `.l` with `cb.a_2.b()` is `subscribeOn(Schedulers.newThread())`. `.c` is `subscribe`. On the observer, `a(pa.b_2)` is `onSubscribe(Disposable)` and `b` is `onNext`. On the emitter, `b` is `onNext`, and `.l` on LiveData is `postValue`. The presenter that does the same load uses the same mapping, but `ContentSyncManager` uses a `Single`, where `.c` is `observeOn`, `.g` is `subscribeOn`, `.a` is `subscribe`, and `cb.a_2.a()` lines up with `Schedulers.io()`. So I can apply one scheduler mapping across all of these files, though the method letters differ between `Observable` and `Single`.

I am deliberately not reworking anything beyond the renaming. I could move to coroutines, swap `postValue` for `setValue` because `onComplete` already runs on the main thread, or drop the intermediate copy. But each of those would change timing or ownership. This pass should change only names, so the scheduler choice, the order of `onNext` then `onComplete`, and `ArrayList(t)` copying stay as they are. The empty `onError` and `onSubscribe` bodies also stay untouched here. The wildcard-free `java.util.ArrayList` in the `onNext` signature is fine as is. The new imports for `io.reactivex` types need to be added. The build probably already pulls in RxJava 2 and RxAndroid, since the other classes need them too, but that still needs a look.

A test should confirm that `loadAnswers` publishes to `answersLiveData` only after completion, with the list produced by `getAnswerList()`. It should also confirm that `viewModel.answers` is a separate copy rather than the emitted instance. For `saveAnswer`, it should check that the preference is updated and that `answerLiveData` receives the same object. Running these against both settings of `isUsingNewCommunication` would confirm the loading path is unchanged.